When generating the Kafka CDC job files, a model whose tables all lack a primary key (for example, after a table filter leaves only unkeyed tables) does not get its per-model job written into its own folder, and that folder may never be created. The "no primary key" warning also names the wrong table, from an earlier row. Each model's job, even an empty one, should land in its own data/model directory, and the warning should name the table actually skipped. The result sets should also be released when generation finishes.

In the per-model loop of `PGKafkajb`, `newDir` is computed and its directory created only inside the inner `tabRS` loop, after the primary-key check. The key test keeps a column only when `isPrimaryKey` is "1", and an unkeyed table hits `continue` before reaching that code. So if no table for the current model has a key, `newDir` keeps the previous model's value, or has none at all, and the directory for `dataName/model` is never made. The model's job file is then probably written to the wrong place or fails to save. The same ordering breaks the warning: it prints `databaseName` and `modelName`, which are assigned only after the check and so still hold an earlier row's values.

The fix is to compute `newDir` and call `mkdirs` once per model, right after `dataName` and `model` are read and before scanning tables. This is also cheaper than redoing it for every table row. I won't try to make the skip path set up the directory itself; the directory belongs to the model, not to any table. For the warning, I'll read the catalog, schema and table straight from columns 1 to 3 of the current `tabRS` row, so it names the table actually skipped. After the model loop, I close `tabRS` and `modelRS`. The sibling generators (`PGKjb`, `PGKAFKATOTRANS`, `PGTRANSTODATABASE`, `PGHisDatabaseToCenterbase`) get the same closing of their result sets.

The test should run `PGKafkajb.run` with a table filter such as `tb_log` that leaves the model with no keyed table. It should then check that `his_source_his.kjb` still exists in the model's folder and has zero `<type>TRANS</type>` entries. That confirms the empty job is written to the right directory and not dropped or misplaced.